The credit list rows show raw resource key names like "text_payment_id", "csh_mkp_na", "csh_mkp_approve" and "csh_mkp_pending" instead of the actual localized text. Users see key names where labels and status text should be. Also, on the pending approval screen the approve button never appears, so a credit that is not yet approved cannot be approved from the list. Rows should show proper localized text, and the approve button should appear for credits still awaiting approval.

Right now CreditViewHolder passes string literals to setText for the service-number title, the "not available" fallback and the approval status. The literals are the resource names themselves, so the TextView shows them word for word. One path, the empty service number under a deal, already uses R.string.csh_mkp_na, though the title on that path is still passed as a literal. The fix is to pass the R.string ids wherever the literals are used. TextView.setText(int) resolves the resource, so each call keeps the same shape, and the conditional expression for the approval status yields an int id in both branches.

The approve button is set to GONE inside the pending-approval branch as well as in the else branch, so it can never be seen. That matches the comment but not what the screen is for. Inside the branch I key its visibility on creditInfo.isApproved(): GONE when approved, VISIBLE otherwise. The else branch keeps hiding both the button and the status view. I also rewrite the comment so it describes the new behaviour. The null check on approvalFilter stays in place, so a missing filter still falls to the hidden path.

It still needs a look whether the click handler on approveButton is wired up in this holder, since the button was never reachable before. A test should cover both payment paths, null and non-null, and the deal path, checking that resolved strings appear. On the pending screen, an unapproved credit should show the button with "pending" text and an approved one should hide it. Other screens should hide both views.